The alert fragment still has small redundant qualifications. The camera permission check spells out the fully qualified Android manifest class, even though the same method already uses the short Manifest name. The two audio-state callbacks posted to the UI thread qualify the method call with the enclosing class name for no reason. This noise should go so the code reads consistently, with behaviour left exactly as it is.

In checkCameraPermission the self-permission check names android.Manifest.permission.CAMERA in full. Two lines later the requestPermissions call already uses plain Manifest.permission.CAMERA. So the short name must already resolve, probably to android.Manifest through an import, and the long form adds nothing. I still need to confirm that import, and that there is no app-level Manifest class shadowing it, before I shorten the name. In both setIsPlayingAudio overloads the non-main-thread branch posts a lambda that calls AlertFragmentSupport.this.setIsPlayingAudio. Inside a lambda, this already means the enclosing fragment; a lambda does not create its own this the way an anonymous Runnable would. So the unqualified call resolves to the same method and the same overload, whether the argument is message or deviceMessageID.

I am choosing the smallest edit over rewriting the thread-hopping logic. The goal is tidiness, not a change in behaviour. This fits the wider sweep that drops stray semicolons in other classes. Nothing else in this file has to change. A test would compile the class and check that the permission request and the play/pause icon updates still behave the same. In particular, it should post from a background thread and confirm the UI-thread call reaches the right overload.